The screen usage panel shows "Today" for the wrong day. It compares only the day of the year, so the same calendar day in a different year also counts as "Today", and the date should be shown there instead. The label should appear only when the selected day is actually today's date. Tests written in Java also need to read and set the panel's loading state and selected day directly.

In the usage adapter, the date label is set to "Today" when `selectDay.dayOfYear` equals `LocalDate.now().dayOfYear`. Otherwise it gets the formatted date. Because the year is ignored, a matching ordinal day in any other year also gets the "Today" label. The step panel has the same check, so I'll fix both the same way. Comparing full `LocalDate` values with `==` in Kotlin (`equals`) is the simplest correct form. Comparing day-of-year and year together would also work, but it says the same thing in a roundabout way. Leap-year ordinal shifts stop mattering too.

Java tests in the Robolectric suite will probably drive these panels, so I'm marking `loading` and `selectDay` with `@JvmField`. Then the tests access plain fields rather than Kotlin accessors. A test should pin down that the label says "Today" only for the real current date. A past date, ideally one with the same day of year in a prior year, should get the yyyy-MM-dd text.